In the rig state handling on the server, the boolean for a worn-out rig is named `worn`. That reads as "the rig is being worn", which is close to the opposite of what it holds. It makes the stowing check for new wearers and the state reduction easy to misread. Rename it everywhere so the name says it means the rig is worn out, with no change in behaviour.

The handler computes `TentacleRigItem.wornOut(RigAir.worn(player))` and stores it in a local called `worn`. That local does two jobs. It keeps a new wearer (`w == null`) stowed when the rig is worn out, and it is passed to `wornState`, whose parameter is also called `worn`. The name clashes with `RigAir.worn(player)`, which returns the rig being worn. Reading `!air || worn` or `if (!worn) return state;` suggests "is wearing a rig", not "the rig is exhausted". In this code that confusion flips the meaning of the conditions.

I'll rename the local and the `wornState` parameter to `wornOut` to match `TentacleRigItem.wornOut`. I'm not inverting the flag or adding a helper. The conditions stay the same, only their spelling changes. The existing comments already say "worn-out rig", so they now agree with the code. Both uses are private to this class, so nothing outside should need updating, though a quick search for other callers of `wornState` is worthwhile. There is no behaviour to test beyond what exists. Existing tests around stowing and the ACTIVE-to-SETTING_DOWN reduction should pass unchanged.